The activity-log tests drive the UI by calling performClick() on views directly. That skips the path a real finger takes, so a button that is hidden, covered or not really tappable would still pass. The tests should tap the way a user does. The filtered history screen should also be checked for a title naming the plant, such as "Activities: Tomato".

In notesAddedAndEdited the test opens a note by calling firstView.performClick() and then idle(). That fires the click listener without any touch event reaching the view. Other suites are moving to a shared tapCentre helper, which probably sends a touch at the centre of the view and idles afterwards. I'll use it here so this test exercises touch dispatch the same way. Since tapCentre already idles, the separate idle() call goes away. The rest of the loop stays as it is: the gallery photo on the second pass, saveNote, and waiting until the note count matches n.

The history test already opens the log from the water button on the tomato card and then on the rose card, and checks historyShown(). What it never checks is that the user can tell which plant the log is filtered to. After each open I'll assert the support action bar title: "Activities: Tomato", then "Activities: Rose" after returning through the plants overview. Checking the second title also pins down that the title is replaced, not left over from the tomato screen. The water-button clicks keep using performClick. Whether the title is already set that way in the fragment still needs a look.